Pack data on the client goes wrong over a session. Each time the server re-sends pack data, the client's pack lists grow: IDs, names, member counts and village entries pile up or land in the wrong slots. Adding a member to a pack can raise the count of the wrong pack, or fail outright, when the were's wolf ID differs from its pack ID. The world-data lookup and the default pack name also call methods the player and world classes here probably don't offer. After any number of syncs, the client's pack data should match the server's.

Right now the read methods in HowlingWorldData only append. readFromNBT fills packID2, packName, packNumbers, packPlayerNumbers and villagePackList from the tag, and a comment says the lists are expected to be empty first. readNumbers says the same about the two count lists, and readVillages says outright that it keeps existing entries. That holds on the server, where a fresh instance is loaded once. The client is different: it reads every broadcast into the same object, so the second sync doubles the data. packID2 is filled with add(i, packI), so on a non-empty list that call inserts in the middle and shifts the old entries. The parallel lists then stop lining up by index.

The fix I want is to make each read replace what it covers. readFromNBT clears all five lists before reading. readNumbers clears only packNumbers and packPlayerNumbers, because that is all writeNumbers sends. readVillages clears only villagePackList. I could instead have the client build a fresh HowlingWorldData for each packet, but the packet handlers and whatever holds the client instance would all need to change, and the server path would still depend on a comment. Clearing inside the readers keeps one object and makes each read idempotent. On the server's first load the lists are empty, so clearing does nothing there. One consequence: a tag with no Villages entries now leaves villagePackList empty instead of untouched. That is correct if the sender always writes the full village list, and I still need to check the senders to confirm it.

There is a separate bug in the member-count increment. It checks packID2.contains(wer.getPackID()) but then looks up the index with wer.getWolfID(). When the two IDs differ, indexOf returns either another pack's slot or -1, and packNumbers.get(-1) throws. The lookup should use getPackID(), the same value the guard tests.

Two smaller problems are API mismatches. forWorld calls world.func_175693_T(), and the pack-naming code calls player.getDisplayNameString(). Neither probably exists on the World and EntityPlayer classes this project builds against. I'll read the storage from world.field_72988_C and take the name from player.func_70005_c_(). That does not change where the data is stored, so nothing already saved through the old storage needs carrying over. renamePack rejects names that end in the default suffix, and both default-name paths build the name the same way, so that check is unaffected.

Tests should pin down these cases:
- Calling readFromNBT twice with the same tag leaves every list equal to a single read, with packID2 in order.
- Calling readNumbers and readVillages twice gives the same result as calling each once.
- readNumbers leaves packID2 and packName alone.
- Incrementing the count for a were whose wolf ID differs from its pack ID changes that pack's count and no other.
- forWorld returns the same instance on repeated calls for one world.